The detail page state does not say which episode the page offers next. A screen that wants to label a "next up" episode by its season and number has no way to get that from the state. The state should expose the episode the primary action targets, as its season and episode number. It should be empty for a movie, when there is no primary action, or when that episode is not among the loaded ones.

Today DetailUiState's constructor builds its fields from the loaded detail and the primary action. For example, artwork comes from detail.backdropUrl and logoUrl, and it is null before the detail loads. The primary action holds a target with an episodeId, but nothing turns that id into a season and number the UI can show. I mean to add a final field, computed once in the constructor through a private static helper. The helper walks detail.seasons and each season's episodes, matches primaryAction.target.episodeId against episode.id, and returns a NextUpInfo wrapping an EpisodeRef of seasonNumber and number. Computing it in the constructor keeps the state immutable and means readers never repeat the search.

The null guards matter. detail can be null before loading, seasons can be null for a movie, a season's episodes list can be null and should be skipped, and a primary action may have no target episode id. When none of the loaded episodes match, the field is null rather than a guess. The episodes list elements are cast to Episode, which assumes the list holds only episodes; that is worth checking against where seasons are built. A test should cover a series whose target episode is loaded, a movie, a null action, and a target missing from the loaded seasons.